The MMA and tennis live-event mappers are still built against the old domain and status-mapping APIs, so they no longer fit the Apollo 3 event-mapping path. That path builds a sport event and then overlays the global event's status. TournamentEvent now comes from the betlib domain package. Its participant slot is now called info. Status conversion is now an extension on the fragment's status value. Update the MMA mapper so it compiles and produces the same MMA events against these APIs.

Today MmaEventMapper takes EventInfoMapper from app.liveevent and converts status through veldavel.LiveEventStatusMapper.toDomainStatus. It builds a TournamentEvent from the melvatec model package and passes the fighter pair under the named argument participants. The migrated SportEventBuilder and the new EventMapper in app.eventmapping expect the betlib TournamentEvent, the app.eventmapping EventInfoMapper, and the app.velderio.mapping.toDomainStatus extension. The MMA mapper has to move onto the same set, or the Apollo 3 path won't link it in.

The edits are mostly mechanical. I swap the imports and call baseFragment.eventStatus.toDomainStatus() directly. The named argument changes from participants to info, because that is what the betlib TournamentEvent calls that slot. For Player.MmaPlayer I pass isWinner, countryFlagUrl and fightRecord by name. The tennis mapper warns of an ordering trap, because TennisPlayer's parameter order differs from MmaPlayer's. Named arguments keep a future reorder from swapping the nullable Boolean and the flag URL. The tennis mapper gets the same treatment alongside this. It also aliases TennisTeamFragment as TennisTeamFragment2.

The behaviour should stay the same. If the fragment has no fighter, that home or away slot is still null. isWinner is still null while winningFighterId is unknown, and otherwise it is id equality. Only the first flag URL is kept. VictoryTypeMapper is still used for the outcome. I still need to check that the extension toDomainStatus maps every status value the old mapper did, including null and unknown values.

A test should map a fight and check four things: the status, that info holds an MmaParticipant, that fighter ids sit in the right slots, and that at most one fighter is a winner. It should also cover a null winning id and a missing fighter.